The live-trail model builds its result through unclear one-letter RxJava names. The shared contract and neighbouring models are moving to the standard RxJava Observable API, so `parseKms` should return that type. It should keep building the trail off the main thread and delivering it on the main thread.

Right now `parseKms` wraps the km list with `a_2.a(kmsList)` and calls `b` twice: first with `d.d()`, which is probably the IO scheduler, then with an `e` callback that builds the `RunTrailEntity`. It finishes with `a(RxSchedulers.toMain())`. Since `b` and `a` mean different things depending on their arguments, the chain is hard to read. It also no longer matches `RunPathLiveTrailContract.Model`, which now declares `Observable<RunTrailEntity>`.

I'll rewrite the chain with named operators: `Observable.just` with `subscribeOn(Schedulers.io())`, then `map` with a `Func1`, then `compose(RxSchedulers.applySchedulers())`. I'm using `applySchedulers` because the other models use it. It probably also sets `subscribeOn`, but in RxJava 1 the first `subscribeOn` should win, so the work probably still runs on IO. That needs a look. The trail-building body stays untouched. A test should pin down that one entity is emitted per call and that it arrives on the main thread.